The land profile popup dialog is bound through a class with an unclear numbered name, ProfilePopupBinding5. Its sibling bindings carry numbered names too. This makes the code hard to read and hard to connect to its layout. The dialog should use a binding named after the layout it inflates, and it should behave exactly as it does today.

LandProfilePopupDialog extends BaseProfilePopupDialog and is parameterised on ProfilePopupBinding5. That name says nothing about which layout it represents. The included bindings have the same problem, for example ProfileBinding5 and ProfilePopupBinding3 in ProfilePopupFragmentBinding. I am replacing the numbered binding with DialogLandProfilePopupBinding, which follows the usual layout-derived naming. The abstract binding exposes the same fields the dialog uses: profileCard, profileDetailInfo, profileMoreMenu and the rest. So in this file only the import and the generic argument need to change.

Renaming the type has knock-on edits. ProfileInfoBinding must extend the new class. The Javadoc and comment in ProfilePopupFragmentBinding that mention the old name need updating, along with the numbered sub-binding types there. Other references to ProfilePopupBinding5 probably still need a search. The check that matters is that the project compiles and the land popup still inflates and binds the same views, including the included profileDetailInfo and profileMoreMenu sub-bindings.